In the due-word filter, the local variable that records which elapsed-time interval a word falls into has a generic, meaningless name. The comments around it, including the note saying the interval and degree tables are index-paired, reuse that name. A reader has to trace the loop to learn that it is an index shared by both tables. I want it named for what it is, with the comments updated to match, so the pairing of the two tables is clear. Filtering behaviour must not change at all.

The filter computes `t_diff`, the minutes since the word was last studied. It then picks an index into `INTERVAL_MINUTES`. The index is 0 when `t_diff` is below the first interval. When `t_diff` lies between entry i and entry i+1, the index is i. When `t_diff` is at or past the last entry, the index is the last one. That same index then selects the threshold from `DEGREE_LEVELS`, and a word is due if its `learnDegree` is below that threshold. A word is also due if its degree is above the final level and under 100. The index is called `num`, which suggests a count rather than a position in a table. The Javadoc on `DEGREE_LEVELS` and the inline example comment both describe the logic in terms of "num", so the weak name spreads into the documentation.

I'm renaming it to `slot`. An interval the elapsed time falls into is naturally a slot, and the word works for both arrays it indexes. I considered a longer name like `intervalIndex`, but it reads as belonging only to `INTERVAL_MINUTES`. The real point is that the one value indexes both tables. Every use has to change together: the declaration, both assignments, the `DEGREE_LEVELS[...]` lookup, the Javadoc, and the worked example (a t_diff of 30 gives slot 2 and degree 18). Otherwise the comments end up describing a variable that no longer exists.

This is a pure rename of a local variable, so no other file depends on it. The comparisons, bounds and table contents stay exactly as they are. The existing behaviour is what any test should hold fixed: t_diff below 1 uses slot 0, 30 minutes maps to threshold 18, 43200 or more uses the last threshold of 95, and a degree between 95 and 100 is always due.